The "my questions" bean is called TestBean, which reads like scaffolding left over from testing. The list accessors on MyAsk and MyComment are both named get/setMyComments, even though MyAsk stores its list in a field called lists and MyComment stores its list in askList. Anyone reading the activities that page through these lists, or the comment adapter, is misled about what the data is.

I want the question bean and these accessors to carry names that match what they hold and the JSON keys they map to. The screens should behave exactly as they do now.

MyEntanglActivity fills questionList from myAsk.getMyComments() in two places. One is the first-page load, which builds a new MyTangleAdp and, when the list is valid, shows the list and attaches the click listeners. The other is load-more, which appends to questionList and calls notifyDataSetChanged. MyCommentActivity follows the same pattern with MyComment and MyCommentAdp. The getter name has nothing to do with the data it returns. The class comments on both beans even explain that the list lives in one field but is reached through get/setMyComments. The bean class TestBean holds a question's id, question text, add time and answers, and its own doc comment describes it as "my questions".

I am renaming rather than adding new accessors next to the old ones. The JSON keys are the field names (lists, askList), so Gson deserialization does not depend on the accessor names. Keeping both names would only preserve the confusion. For the same reason, renaming TestBean to MyQuestion does not change what gets parsed, because only the type name changes and the fields stay the same. The accessors become getLists/setLists on MyAsk and getAskList/setAskList on MyComment. The class comments that justified the mismatch get shortened.

Every reference has to move with the rename. That covers the imports and the List<TestBean> fields in MyEntanglActivity, MyCommentActivity and MyPingCeActivity, the cast in MyCommentActivity's long-press handler, the MyCommentAdp constructor and its onGetView cast, and all four getMyComments call sites in each of the two activities. Other users of TestBean or getMyComments probably still need a search, since a missed one will not compile. A test should confirm that sample responses containing lists and askList still populate getLists and getAskList, that the empty-list path still shows txtEmpty, and that load-more still appends.